In CcActivity, the code that fits crop_view to the video's aspect ratio uses the single-letter names `a` and `b`. A reader cannot tell which is the video's ratio and which is the view's. The locals should get descriptive names so the sizing logic can be read and maintained, with no change in behaviour.

Once the video's dimensions are known, CcActivity divides videoWidth by videoHeight into `a` and crop_view's width by its height into `b`. If `a > b`, the view keeps its width and the height becomes width divided by `a`. Otherwise the width becomes `a` times the height. The comment's example, a 1920x1080 video in a 1080x1080 view giving 1080x607, also refers to `a` and `b`, so it is just as hard to read. I will rename these to videoRatio and viewRatio, matching the descriptive renames in the surrounding activities, and update the comment to use the new names.

This is only a rename. The comparison stays strictly greater-than, the Float arithmetic and the toInt() truncation are unchanged, and both branches set the same params. Edge cases such as a zero height, for either the video or the view before layout, behave exactly as they do now. A test, if one is written, should check the 1920x1080 into 1080x1080 case still yields 1080x607, plus a case that takes the else branch.